Each quirk test class has its own private helper for spawning a mob through the console's spawn line and getting it back as a living entity. The helpers differ in name, in arguments, in whether they add the "spawn" word themselves, and in how they pull the entity id out of the output. As a result, tests read inconsistently and every fix has to be made in several places. The goal is one shared way to spawn a creature in these tests that any test class can use, with identical behaviour everywhere.

In DonAlasTest there is a static aparecer(Juego, String) that prepends "spawn " and finds "#(\d+)" with a Matcher, asserting the match. Other quirk tests do the same job differently. DonJetTest has its own static helper that expects the caller to write "spawn" and uses a regex replaceAll. DonIncandescenciaTest has mob(tipo, donde). DonFrioCalienteTest has aparecer(donde) with "zombie" baked in. PruebaDeDon, the shared base, has an instance aparecer as well. The root cause is that spawning is a game-console concern, but it lives in each test class.

I'll put a single aparecer(String tipoYSitio) on Juego itself, since every test already holds a Juego and the helper only needs linea and nivel. That beats keeping it on PruebaDeDon, because DonAlasTest doesn't extend that base and still needs it. It also spares me a static helper taking Juego as a parameter, which is what the DonAlasTest and DonJetTest versions look like now. The argument is always "type x y z" and the method adds the "spawn " prefix. So DonJetTest callers drop their "spawn", and DonFrioCalienteTest callers must now write "zombie" explicitly, including in the computed fan positions.

One behavioural difference is parsing. The Matcher version asserted that an id was found. The replaceAll form, when there is no "#", returns the whole output and Integer.parseInt then throws. The test still fails, just with a less descriptive error, which I accept. In DonAlasTest the Matcher and Pattern imports may still be used by other code in the file, so I'll check before removing them. The Vec3 import is unused and goes. There is no new test to write. The existing quirk tests passing unchanged in their assertions is what confirms the shared helper spawns the same entities.